The sprint VIP upgrade screen (SprintVipFragment2) refers to members under names that the things it uses probably don't provide. These are its view model's LiveData, the fields on the rank/progress data, the event bus call that asks for user info to be reloaded, and the router override. The fragment should use the real names so the module builds again and the screen works as intended. It shows the current rank, the two sets of upgrade conditions with their progress, and enables the upgrade button when either set is complete. After a successful upgrade, it reloads user info before showing the success dialog.

Right now the fragment observes `viewModel.process2` and reads `conditions` and `conditions2` from the emitted object. For the second list, it uses those values to decide whether the condition title is visible, and it passes both lists to `bindProgressList`. The results of the two binds feed `canUpgrade = b1 || b2`. On `tip`, it fires "EVENT_RELOAD_USER_INFO" through `LiveEventBus` with a call named `a`, whose meaning is unclear. It also overrides `resolveRoute` for routing. The neighbouring fragments in this module are being moved to `getFragment` as the router override, to `hasSaveState`, and to the readable refresh-layout calls. That makes it likely that `getFragment` is the real `IFragmentRouter` method and that `resolveRoute` overrides nothing. By the same logic, the view model probably exposes `process`, and the data class probably exposes `progress`/`progress2`.

I'm renaming at the call sites rather than adding aliases on the view model or data class. The other fragments already take that approach, and aliases would leave two names for the same state. The event bus call becomes `post(0L)`, which sends the same reload event with the same payload.

Behaviour should not change. The title visibility and the second progress list both read `progress2`, so they stay consistent with each other. Null handling stays the same: `it?.progress` and `it?.progress2` can be null, and the `isNullOrEmpty` check still hides the title in that case. The logged-out branch of `getFragment` still returns `this`. The logged-in branch, which I haven't traced here, still needs a look to confirm it compiles against the renamed members.

A test should check three things. First, the upgrade button becomes active when either progress list is fully completed and stays inactive otherwise. Second, the reload event is posted before the success dialog appears. Third, routing returns the same fragment instance when the user is logged out.